The blur helper's public method is named `blur2`, and the render task uses opaque local names like `applyMask` and `voidArr`. Callers should invoke it as `BlurHelper.blur`, and the render code should read clearly. Output must stay exactly the same.

Right now `BitmapRenderTask.render` masks `activity.sourceBitmap` with `activity.maskBitmap` at `offsetX`/`offsetY`. It replaces `activity.resultBitmap` with `BlurHelper.blur2(sourceBitmap, 8)`, draws the masked layer onto it, recycles the masked bitmap and returns the result. `blur2` only wraps `NativeBlurProcess().blur`, and the "2" suffix suggests a variant where there is no first one. So I'm renaming it to `blur` and updating this call site. Other callers of `blur2` elsewhere in the project probably exist, and I still need to search for them and update each one, or the build breaks.

In the task itself I'm renaming the local to `maskedBitmap` and the varargs to `params`. I'm also dropping the `(float)` casts on the offsets. `drawBitmap` takes floats, so the ints widen implicitly and nothing changes. The blur radius of 8, the order of operations, the recycle and the exception handling all stay as they are. A test should check that the rendered bitmap is pixel-identical before and after this change.